The download screen's message handler and the downloader tasks that report back to it agree on outcomes only through bare integers: 0 for done, 1 for cancelled, 3 for failed, 4 for not enough space. Nothing ties the two sides together. A renumbering or typo would silently send the app down the wrong path, such as finishing instead of continuing. Every sender and receiver should use one shared, named definition for each download outcome.

In DownLoadActivity3, the handler switches on msg.what. On 0 it sets m_flagFullDownLoad, saves, and moves to the main activity. On 1 it saves and finishes UE3JavaApp.UE3JavaAppActivity. On 3 and 4 it finishes that activity without saving. The downloader classes send those same literals from onPostExecute, onCancelled, the Wi-Fi checks and the error and low-space dialogs. Several sites even carry a "//USER_CANCEL" comment because the number says nothing on its own. Defining the constants privately in each downloader or in the activity would just copy the coupling. So I am putting them once in SBUtil, which sits in the same com.dorrovex.blade package as DLCDownloaderWithoutUDW2, and importing it here.

The values have to stay 0, 1, 3 and 4, and they must be compile-time constants so the case labels still compile. Every sender needs to switch over together. That includes DLCDownloaderWithoutUDW2, which I still need to check, and any other handler that reads these codes. A test should send each outcome through the handler and confirm the same branch runs as before.